Enemy balls point their barrels the wrong way, and their aim toward the player is off. The heading and the angle to the player come from velocity mixed with the ball's position, so results shift with where the ball sits. A target just behind can also read as almost a full turn away. Aiming and barrel drawing should follow the actual direction of travel.

Today the barrel angle in the draw code is atan2 of velocity scaled by 200 minus the position. That treats a direction as if it were a point. The value then depends on where the ball is on screen, not just on where it is heading. The angle-to-player method does the same kind of thing: it copies velocity, scales it by 200, subtracts b and normalizes. It then compares that with the normalized player-minus-b vector. Only the second vector should be relative to b. Velocity is already a direction, so I can simply normalize it. Likewise the heading is plain atan2(velocity.y, velocity.x), keeping the 90 degree offset for the rectangle that extends along +y. The player-side Ball heading has the same bug and gets the same fix.

The difference of two atan2 results in degrees can be anywhere from -360 to 360. So a target just across the ±180 seam reads as nearly a full turn. I'll wrap delta into -180..180 with a single add or subtract of 360. One step is enough given that range. A test should pin down that the heading is the same at different positions for the same velocity, and that angles of 170 and -170 give a delta of magnitude 20, not 340.